The profile binding class, which shows a count and a title, subclasses the data binding base through cryptic names such as j_2, e_2, U, L, R, c0, o0, E and g0. It also loads drawables through a ContextDrawables helper whose package differs from file to file. Nobody can tell which framework method each override replaces, so the class is hard to review and easy to break. The class should override and call the standard ViewDataBinding API by its real names and load drawables through the usual AppCompat call. Binding behaviour must not change.

This binding extends DetailBinding. Its constructor maps nine views through j_2.Y and tags the root with the dataBinding id. It then calls U(), which sets dirtyFlags to 4 and calls g0(). L() reads count and title. Under mask 5 it picks colours through j_2.O and backgrounds through ContextDrawables.getDrawable, choosing by whether the count is one or zero. Under mask 6 it pushes the title into the icon through a0_2.n. R() reports pending work. c0 always returns false. o0 dispatches on variable ids 217 and 207, and the setters finish with E(id) and g0(). Each of these lines up with a known data binding member. Y is mapBindings, O is getColorFromResource, U is invalidateAll, L is executeBindings, R is hasPendingBindings, c0 is onFieldChange, o0 is setVariable, E is notifyPropertyChanged and g0 is requestRebind. The opaque names hide this, and that is the whole problem here.

I want to use the real names and not wrap the opaque ones or add a local alias layer. An alias layer would keep two vocabularies alive. The other bindings (HomeBinding, StockRowBinding2, WalletDetailBinding) are getting the same treatment, so a consistent vocabulary across them matters more than a small diff. For drawables, the current helper is imported from res here, from resources in two files and from i in another. That is unclear and probably the same thing under different names. AppCompatResources.getDrawable takes the same context and resource id, so I will use it directly. The a0_2.n call stays as it is, because I can't reliably say what it maps to.

The conversion has two traps where the argument order differs. j_2.O takes the colour id first and the view second, while getColorFromResource takes the view first. Every colour lookup has to be swapped, or the ids will not compile. The same applies to onFieldChange, whose real order is localFieldId, then the object, then fieldId. c0 has fieldId before the object. The body returns false and ignores both, so only the signature moves, but getting the order wrong would make the @Override fail. I also need to keep the @Override annotations so the compiler confirms each mapping, and their comments should name ViewDataBinding.

Behaviour has to stay identical. The invalidateAll body still writes 4 and requests a rebind. The masks 5 and 6 and the flag bits 8 to 256 stay untouched, and the comment that explains bit 4 should say invalidateAll instead of U(). The colour and drawable resource ids are raw integers, and I leave them alone. One behaviour already in the code also stays as it is: the count arrives boxed in setVariable, so a null Integer throws on unboxing.

Outside this class, DetailBinding's constructor must accept a DataBindingComponent. Its abstract setters, which this class overrides, presumably need the same check. I should search for remaining references to e_2, j_2 and the ContextDrawables helpers in other bindings. I also need to confirm that appcompat is a declared dependency of this module. If all three ContextDrawables variants end up unused, they can probably go, but that needs a look first.

For tests, I want a binding built over an inflated layout with dirtyFlags at 4 and hasPendingBindings true. After executePendingBindings, hasPendingBindings should be false. A count of one should give the primary text the 2131101026 colour and the container the 2131231143 background. A count of zero should put those values on the secondary text and the footer. Any other count should give the alternate colour and drawable on both. setVariable should return false for ids other than 217 and 207. A title change should refresh only the icon path.